The names in the audio recording contract no longer say what the methods do. "createBaseFormat" and "createAudioFormat" return the playback (AMR) and recording (PCM) formats. "prepare" really registers a listener. "getHeaderData" turns a format into bytes. The listener callbacks are named differently from the error and chunk callbacks used elsewhere in the SDK. The recorder should expose and call the renamed contract: getPlaybackFormat, getRecordFormat, addListener, toBytes, and onError, onChunkReceived and onChunkSent on the listener. Recording behaviour, error codes and chunk handling must stay exactly as they are.

Today AsrAudioRecorder implements AudioRecorder through createBaseFormat, which returns AudioFormat(1) for AMR, and createAudioFormat, which builds AudioFormat(0) for 16-bit mono PCM at SAMPLE_RATE and marks it with setSampleFormat(1). prepare sets up the AudioRecord once and is guarded by started. getHeaderData returns the "#!AMR\n" magic for encoding 1 and null for anything else. The recording loop reports to the listener through onAudioChunk, onEncodedAudioChunk and onAudioError. The behaviour is fine. The problem is the vocabulary. The same rename runs through the rest of the SDK: EventSink's callback becomes onError, and request items expose getSource instead of getListener. So this class has to follow the renamed AudioRecorder, AudioListener and AudioFormat contracts, or it stops compiling.

I am doing a straight rename, not adding aliases or adapter methods that delegate to the old names. The interface is changing anyway, and keeping both sets would leave callers unsure which one is current. For the format I am replacing the bare setSampleFormat(1) with setEncoding(AudioFormat.ENCODING_PCM). A named constant says what the magic 1 meant. I am rewording the comment to "type 0: WAV, PCM-encoded" so the constructor argument and the encoding are not confused with each other.

One edge case needs real care. toBytes still decides on the AMR header with getEncoding() == 1. If setEncoding writes the same field getEncoding reads, I have to confirm that ENCODING_PCM is not 1. Otherwise the record format would suddenly get the AMR magic. I also have to confirm that the AudioFormat(1) constructor still yields encoding 1, so the playback format keeps its header. Everything else should stay as it is. The started guard still makes repeated addListener calls a no-op after success and leaves retry possible after failure. An IllegalArgumentException from the AudioRecord constructor still maps to AudioException(3), other setup or start failures map to 2, and encoder failures map to 1. Only power-of-two read sizes are forwarded, and the raw chunk and its encoded chunk still share an index that advances once per encoded chunk. I am updating the comments that name prepare and onAudioChunk so they match the new names.

Other places need a look as well. These are the AudioRecorder and AudioListener declarations, every other implementation of AudioListener, and whatever caller invokes prepare, getHeaderData or the format methods. Any of them still using the old names will fail to compile. That is useful, because it stops stale call sites from slipping through silently.

A test should use a recording AudioListener and check the wiring. onChunkReceived and onChunkSent should arrive with matching indices, and onError should carry codes 3, 2 and 1 in the same situations as before. For toBytes, the test should check that the playback format yields the AMR header and the record format yields null. It should also pin down that a second addListener after success does nothing.